The main plugin class keeps its LobbyListener in a field called "manager", and its accessor is named getManager(). That name hides the fact that it returns the event listener, which misleads anyone reading callers such as the lobby command. The naming should say plainly that it is the listener.

Today LobbyVisibility stores the LobbyListener in a field named manager and exposes it through getManager(). Code like the command's punch-to-toggle branch ends up reading plugin.getManager().getToggling(), which suggests some separate manager object rather than the listener that later takes players out of toggling mode. Nothing is broken. The misleading part is only the name, so I'm renaming the field and the accessor to listener and getListener() to match the type they hold. I'm not adding a second accessor or keeping the old one as an alias. That would leave two names for the same thing.

Renaming a public method breaks every caller. LobbyCommand has to switch both of its getManager() calls to getListener(), and I still need to search the rest of the project for other uses. Construction order in onEnable stays the same: storage is still built before the listener, as the comment requires. The main thing to confirm is that the project compiles with no remaining getManager references, and that /lobby still adds the player to the toggling set.